The export code for GPX traces calls helpers with one-letter names such as `PathUtils.e()`, `FileUtils.a(...)` and `ThreadUtils.c(...)`. Nobody reading it can tell where files are written, what is done with them, or which thread the completion callback runs on. We want these calls, and the comment that mentions them, to say what they do. Behaviour must stay the same, so exports still land in the same `dsj/gpx` folder and the same done notification fires.

For each route record (or for the record itself when it has no children), this runnable builds a `File` from the GPX path. It passes that file through `FilePathUtils.getUniqueFile` to a target under `PathUtils.e()` plus `dsj/gpx`, keeping the source name, and hands both files to `FileUtils.a`. It then posts `ExportDoneTask` with mode 1 through `ThreadUtils.c`. The other branch also posts mode 0 through `ThreadUtils.c`, and it does so even when some exports threw. The logic is fine. The problem is that the names hide intent. I read them as external storage root, copy, and run on the UI thread, and I am renaming the call sites to `getExternalStoragePath`, `copy` and `runOnUiThread`. I am not wrapping the opaque calls in local helpers, because the same calls recur across the project.

The comment that spells out the target path also names `PathUtils.e()`, so it must change with the code. `ExportFileListActivity` builds its `rootPath` and `KmlUtils` builds its KMZ directory from the same storage root plus `dsj`. Both need the same rename so the export browser keeps listing what this task writes. `PathUtils.d()` in `ImportDsjUtils` is a different path, the app files path, and must not be merged with it. I also need to check that the helper classes expose these names with unchanged semantics. A test should show that a GPX file ends up at `<storage>/dsj/gpx/<name>`, gets a unique name on collision, and that the done task still arrives on the main thread with mode 1 or 0.